The square screen has two problems with server replies. If the user leaves the home screen while a page of bases is still loading, the late reply crashes the app instead of finishing its work, and settings that the reply fills in, such as the country, are never stored. If the square is replaced and then shown again from the back stack, the category row and the recommended owners never appear, even though the server sends them. Late replies should be handled without crashing, and a square rebuilt from the back stack should show its categories and owners again.

In SquareFragment, the view-building code creates a fresh HeaderFooterAdapter from homeActivity and the bases list, sets it on the RecyclerView, registers the fragment as listener, and then calls requestBases(). The reply handlers (the first-page one and the later one near the refresh path) inflate the loading footer with getActivity().getApplicationContext(). They build a ClassifyView and a RecommendView with getActivity(), and add them to the adapter only when classifyView or recommendView is still null. If they are not null, they call updateBeans or updateAccounts on the existing views.

There are two separate faults. First, getActivity() returns null once the fragment is detached. A reply that arrives after the home activity is destroyed therefore throws when it dereferences that null, and the rest of the handler never runs. The fragment already holds homeActivity, which it uses to build the adapter, so I can use that reference instead. It stays set after detach (I should confirm where it is assigned, probably when the view is created or on attach). For the footer I only need an application context, and homeActivity.getApplicationContext() gives the same one even after the activity is gone. Second, classifyView and recommendView are fields, so they survive when the fragment's view is destroyed and built again from the back stack. The new adapter starts empty, but the next reply finds both fields non-null and only updates views that belong to the old, discarded adapter. Nothing is ever added to the new one.

One option is to wrap the handlers in an isAdded() check and return early. That would stop the crash, but it would also skip the work a late reply still has to do, such as storing the country in AppSettings. Switching to homeActivity keeps that work. Building views against a destroyed activity is probably harmless here, because they are never attached anywhere. For the stale views, I could also re-add the old instances to the new adapter. However, they were created against the earlier view tree and may still hold a parent. Clearing both fields right after the new adapter is created is simpler. The next reply then builds fresh ones through the existing null branch and adds them with addBottomView and addFooterView. It has to be cleared right there, before requestBases(), so the first reply for the new view sees null.

Edge cases: a full first page both inflates a footer and adds the loading row. The adapter's addHeaderView is also being changed to keep an already-shown loading row rather than replace it, so repeated replies should not stack rows. The same getActivity() uses appear in both reply paths, so both need the same replacement. Otherwise the crash just moves to the other path.

Tests should pin down both behaviours. In the first, a full first page is served while the stub server is held, the home activity is taken through pause, stop and destroy, and then the country still becomes "US" once the reply goes through. In the second, the home container is replaced with an empty fragment on the back stack and the back stack is popped. The rebuilt list should then reach five items, with "Travel" as the category name in the first row.